The soft-key callbacks in GameScreen are named onConfirm and onCancel, but many screens use them the other way round. For example, onCancel opens the highlighted menu entry or means "Yes" in dialogs. I want the callbacks named after the physical left and right soft keys, so screen code is no longer misleading.

Right now the touch handler in GameScreen calls CornerLayout.hitTestCorner on the top and bottom images. A hit of 0 calls onConfirm and a hit of 1 calls onCancel. Those names do not describe what subclasses do. MainMenu, MainMenuScreen, CareerScreen and HelpMenuScreen open the selected item from onCancel. AbortGameDialog and SensorOptionDialog treat onCancel as "Yes". GarageScreen runs its upgrade from it. I could instead make the code match the names by swapping the meanings. That would mean rewriting every subclass and would risk changing behaviour. Renaming the two abstract methods after the keys they are bound to keeps every behaviour the same and only makes the mapping honest.

Every override and every direct call has to follow the rename, including CareerScreen calling the right-key handler and GarageScreen calling the left-key handler from its own code. Otherwise the build breaks. While I'm here, the panel layout reads panel.getState() but uses it as a height to shift panelTop and shrink panelHeight. That accessor should be called getHeight, which needs a matching rename in the panel's class. A test should pin down that corner 0 still reaches the right-key handler, that corner 1 reaches the left-key handler, and that panel offsets are unchanged.